Callers need to know whether an audio recording is still really available, meaning the media store has a row for its id and the file that row points to is on disk. Today there is no way to check this from a media id alone, so stale entries can look valid.

MediaDBUtils can already look up an _id from a path, matched against the full path column while ignoring case, and return -1 when nothing matches. Nothing goes the other way: given a media id, confirm the entry exists and its file has not been deleted behind the media store's back. A row alone is not enough, because the DATA column can point to a file that is gone. So I query BASE_URI with the id appended, project only DATA, and return true only when the cursor has a first row whose path is non-empty and where new File(path).exists() holds.

Edge cases: a null cursor, no row, an empty path, or any exception (logged through DebugUtil with TAG) all give false. Try-with-resources closes the cursor. A test should cover a valid id with a present file, a row whose file was deleted, and an unknown id. Callers will still need wiring up separately.